The generated Dagger components call the Dagger runtime through single-letter methods: DoubleCheck.b for the scoped presenter, Preconditions.b in the builder setters, and Preconditions.e in the AppComponent-backed providers. These names are unclear, and they do not line up with the descriptively named entry points of the Dagger runtime, so the generated code is hard to read and may not build against it. The goal is for this component, and its sibling components, to call the runtime by its real method names with the same scoping and null checks as today.

In this component the constructor-side setup wraps GoodsDetailContanerPresenter_Factory in DoubleCheck.b. The comments in the sibling components describe that wrapper as caching a single presenter per component while the repository and DAO providers stay unscoped. The Builder's presenterModule and appComponent setters pass their argument through Preconditions.b, which the siblings describe as rejecting null immediately. The nested providers for Application and ServiceManager wrap the AppComponent getters in Preconditions.e, which those comments say turns a null from the component into an immediate failure.

Single-letter names like these are unclear to any reader. I rename each call to the runtime's descriptive name. DoubleCheck.b becomes DoubleCheck.provider, Preconditions.b becomes checkNotNull, and Preconditions.e becomes checkNotNullFromComponent. I could try to keep the short names, for example with a local shim, but that would hide the runtime behind another layer and still leave the generated code unreadable. The sibling components DaggerGoodsOrderMsgListPresenterComponent, DaggerApplyRefundComponent, DaggerGoodsOrderComponent and DaggerGoodsBrandListPresenterComponent use exactly the same three calls, so I make the same substitution there. Any other generated component that still calls b or e probably needs the same treatment and still needs a look.

The semantics should not move. The presenter stays scoped to the component, a null module or AppComponent passed to a setter is still rejected at once, and a null Application or ServiceManager is still refused rather than injected. A test should build the component with mocked AppComponent values and check several things. Two injections should receive the same presenter instance. Passing null to presenterModule or appComponent should throw. A mocked AppComponent that returns null for Application() should fail when the provider's get() is called.